Our view models obtain their coroutine scope through a mix of local helpers in ViewModelScopes under several names (scope, of, viewModelScope, scopeOf). TransferReceivingSource uses one of these for its cached paging flow. I want every view model, this one included, to use the standard AndroidX lifecycle view-model scope, so work is tied to the ViewModel lifecycle in one consistent, well-known way.

TransferReceivingSource builds `orders` by running `transformLatest` over `filterFlow`, then caching the paging data with `cachedIn`, using the scope returned by `ViewModelScopes.scope(this)`. Other view models reach the same kind of scope through `ViewModelScopes.of`, `viewModelScope` and `scopeOf`. Having four names for one idea makes it hard to tell whether they all behave like the lifecycle scope, meaning the scope is cancelled in onCleared. The AndroidX extension, `ViewModelKt.getViewModelScope`, already has that guarantee, so I plan to call it directly. I don't want to tidy up the wrapper instead, because that keeps a local layer nobody needs.

In this class the work is the import plus one call site. The paging cache then lives in the standard scope. The same replacement has to go through the other view models, including every `stateIn` and `launch` call. After that I should check whether anything still uses ViewModelScopes before I drop it. A test should confirm that the cached flow stops when the ViewModel is cleared.